The rear-card capture screen is hard to read and maintain. Permission checks, fragment setup, JSON parsing and the back-press dialog all go through helpers with unclear short names. Beginning a fragment transaction even goes through a class from an unrelated third-party analytics package. Nobody can tell at a glance what these calls do, or check that they behave correctly. I want this activity, like its sibling eKYC activities, to use the standard AndroidX, Gson and AlertDialog APIs directly. Its behaviour should stay the same: the permission flow, the camera and UI fragments, result parsing and the exit confirmation.

Right now `initEngine` checks the first required permission with `e0.a_2.a`. It asks about a rationale with `d0.a_2.b_2.c` and requests with `d0.a_2.c` under code 20210. It then gets a `j0_2` from `S()` and opens a transaction through `com.useinsider.insider.b0_2.c(fragmentManager, fragmentManager)`. It sets arguments with `a1` and adds two fragments with `c(id, fragment, tag, 1)`, then commits with `f()`. None of these names says what it does. Having a fragment transaction depend on a class in an analytics SDK's package is the worst part, because an SDK update could break the screen for no visible reason.

From the call sites, I read them as follows. The permission helpers are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. `S()` is `getSupportFragmentManager()` and the `b0_2.c` helper is `beginTransaction()`. `a1` is `setArguments`, and the four-argument `c` with a trailing 1 is probably `add(containerId, fragment, tag)`. `f()` is `commit()`. The field type `a_2` becomes `FragmentTransaction`. The request code 20210 stays, in both `initEngine` and the re-request inside `onRequestPermissionsResult`, because the result handler matches on it. The same applies to the container ids and the "CameraFragment"/"UIFragment" tags.

The response parse calls `new Gson().d(json, new LivenessResponseType().b)`. That is `fromJson` with a type token's `Type`. I am switching the token source to `ConsentStateHolder().getType()`, which is an odd name for it. I still need to confirm that it really yields the `ApiResponse` with `LivenessResult` data type, because the code casts `response.data` to `LivenessResult`. A wrong token would only surface as a `ClassCastException` at runtime. The "IDG-00000000" check and the parse-in-finally structure stay as they are.

The back-press dialog is the delicate part. It builds an `androidx.appcompat.app.b_2.a_2` with the Material alert theme and calls `e(title)`, `b()` and `d(listener)`. It then calls `c(noText, BackPressCancelListener)`, writes the icon straight into `dialogBuilder.a.c`, and calls `g()`. I map these to `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The `b()` mapping is a guess, and so is reading `d` as the positive button. The old `d` took no label, so I have to choose one, and I am using `android.R.string.ok`. That label may differ from what users see today, and it needs checking on a device. Setting the icon through `setIcon` instead of poking a controller field keeps the same drawable.

Other approaches the code hints at are worse. I could keep the helpers and wrap them in named methods, but that keeps the odd dependency on the analytics package. I could move the permission logic into `BaseEkycActivity`, but that widens the change beyond a readability fix. Calling the platform APIs inline matches what the front, OCR and identity activities now do, so all four read the same way. With this, the `b0_2`, `j0_2` and `LivenessResponseType` imports go, and `FragmentManager` and `FragmentTransaction` come in.

A test should pin down several behaviours. After `initEngine`, the fragment manager should hold a `Camera2Fragment` tagged "CameraFragment" in `cameraContainer` and the `RearCardFragment` tagged "UIFragment" in `uiContainer`, and the card fragment's `captureCallback` should be the activity. When permission is missing, a request goes out with code 20210, and a denial with rationale re-requests the same array. A stored JSON with message "IDG-00000000" should parse to a `LivenessResult`. Pressing back should show a non-cancelable dialog whose positive button finishes the activity and whose negative button does not.